When a config item is imported into another account, rows of a related sub-entity that point back to the main entity by a basedata field are not re-linked. For example, a job-duty row whose job field refers to a job keeps the source account's id and does not point to the matching job in the target account. Related rows should end up referring to the target account's database id of their main-entity row, so that the imported relationships stay intact.

In the loop over related-entity rows, each field looks up its source entity number in relSubEntityProVsSourceEntityNumMap. The field is skipped if that number is empty, and also if it equals relEntityBo.getConfItemEntityNumber(). That second condition is exactly the case of a field referring to the main config-item entity, such as a duty's job field, so it never gets remapped. Even without it, the remap only checks getFieldValue() against the data-id-to-db-id map. For a basedata field the referenced id probably lives in getRelF7IdVal(), so the value lookup would miss.

I'll drop the equality skip and keep only the empty check. This depends on allEntityDataIdVsDbIdMap already holding the main entity's ids by the time related rows are mapped. I still need to check the ordering in the surrounding import flow; the comment I write assumes the main rows' ids are in place. For the remap itself, I'll try relF7IdVal first when it is non-null and present in the map, and otherwise fall back to the existing fieldValue lookup, so plain value references behave as before. Rewriting only fieldValue would leave a basedata reference pointing at the old id.

The test should export a job with a duty row in one account and import it into another account where a job with the same key already exists. It should assert that exactly one duty exists and that its job is the existing target job. The relation config has to be set up in both accounts.